The callback that handles the friend-request response from the manual-find screen has the unclear, numbered name AddFriendCallback3. It says nothing about where it is used, so readers have to trace it back to ManualFindActivity. It should carry a name that ties it to the manual-find flow, and its callers should keep working.

In ManualFindAdapter's click handler, the item_add case stores the tapped row's index in activity.mPosition. It then builds a RequestParams with "data" and "PUT" and hands it to a new AddFriendCallback3 together with the activity, context and target user id. The callback holds a ManualFindActivity and a targetUserId, so it belongs to this screen alone. Its numbered name hides that, and the comment above mPosition repeats the same opaque name. I'm renaming the class to match the activity it serves, not just adding a doc comment, because the class name is what readers see at every call site.

The rename touches the class declaration, its constructor and this adapter's construction of it. The comment about mPosition must point to the new name too. The local variable name addfriendcallback3 can stay for now. Any other references elsewhere in the project still need a search. Behaviour should not change, so a test only needs to confirm that tapping add still sends the form and marks the row as a friend.